The reward list screen shows wrong date ranges and gets stuck in some cases. From October to December the month is read as January, so the range is built from the wrong year and month, and the start month can come out blank. In the first days of January the start year can be two years back instead of one. February end dates treat years like 2100 as leap years. When a page request fails, the "load more" spinner never stops and later pages are skipped. The range should always start at the previous month, and a failed load should leave paging intact.

The date range in onCreate depends on the month number taken from getCurrentMonthCn(). It reads only the first character of that string. For "1月" through "9月" that works. For "10月", "11月" and "12月" it yields 1, so those months fall into the January branch and get a December-of-last-year range. I will parse every character except the trailing 月, so two-digit months reach their own case. Once they do, another problem shows. The October–December branch builds startTime from startMonth, but startMonth is only written in the default branch, so here it is still unset. I will set it in that branch: "09" for October, and monthNum − 1 as a plain string for November and December, which are already two digits. I will update the field's doc comment to match.

The January branch takes its year from the date one week ago. During the first week of January that date is still in the previous year, and subtracting one more gives two years back. The current year minus one is always correct for the December start, so I will use getCurrentYearCn() instead. The October–December branch still takes its year prefix from getWeekAgoDate(). A week before any date in those months is still in the same year, so that is fine.

The February case in the month-end helper counts every year divisible by 4 as a leap year. I will use the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. I will reword both comments so they no longer say "divisible by 4". Tests should check that 2024 and 2000 end on the 29th, 2100 and 2023 end on the 28th, and that "10月", "11月" and "12月" produce start months "09", "10" and "11".

In the response handler, a null result or a respCode other than "0000000" only dismisses the dialog and returns. The list's load-more footer keeps spinning, and currentPage has probably already been advanced by onLoadMore, so the next scroll skips a page. I will call stopLoadMore and step currentPage back, but never below 1, so the first page cannot go to zero. It is worth checking that onLoadMore really does the increment before the request, and that an initial-load failure leaves the list usable. A test should confirm that after a failed page, the next load asks for the same page again.